The personal module's main activity doesn't build against the current base classes and routing library. It imports a `router.RouterHelper` wrapper and overrides `layoutId` as a property, and neither matches what `BaseActivity` and ARouter expose. It needs to compile, and route extras like `from_type` must still be injected on startup.

Right now `PersonalMainActivity` gets `RouterHelper` from the `router` package and calls `RouterHelper.instance().inject(this)` in `initData`, so that `@Autowired fromType` gets filled. It overrides `layoutId` as a property getter. The sibling code is being moved in the same direction. Fragments override `getLayoutId()` as a function. The other route callers use ARouter directly, with the `getInstance()` static, and alias it as `RouterHelper`. So I take it that `BaseActivity` probably also expects a `getLayoutId()` function, and that the `router.RouterHelper` wrapper is being dropped.

I'll import `com.alibaba.android.arouter.launcher.ARouter as RouterHelper`. That keeps the local name and lets the module's usages match. I'll also turn the layout override into `getLayoutId()`. I considered restoring the wrapper instead, but the other files already call ARouter's API shape, so aliasing is more consistent. `inject(this)` must still run before `fromType` is read, because it is `lateinit`. A check should confirm that the activity compiles, inflates `personal_activity_main`, and receives `from_type` when opened through `/personal/main_activity`.